Screen code looks up localized labels through a helper called `Ng.a_2.W(composer, id)`. The name says nothing about what the call does, so a reader cannot tell that each button, tab and status label comes from a string resource. This affects the form screen and several other screens. I want every one of these call sites to read as a string-resource lookup. Behaviour must not change: the same ids, the same composer, and the same uppercasing with `Locale.ROOT` wherever it applies today.

Right now the form screen builds its labels from `Ng.a_2.W(composer, <resource id>)`. These are the submit label, whose id depends on `pager.currentPage == 1`, the sign label and the third button label, and each result is uppercased with `Locale.ROOT`. The same pattern appears in the assignment dialog, the leave status and tab-title code in `AppUtils2`, and the count-suffixed templates in `PelviVanScreen2`. Nothing is broken. The problem is readability: `a_2.W` is opaque, so anyone auditing which ids feed which label has to look it up each time. I'm going to point every caller at a descriptively named entry point, `Ng.ScreenCalls.stringResource(composer, id)`, and leave the arguments exactly as they are.

I'm choosing a rename over wrapping `W` locally in each file. A local wrapper would multiply aliases, while one shared name keeps every screen consistent. The rename has to reach all callers in the same change, including files I haven't opened yet, or the build fails on whichever side still uses the old name. I should grep for any remaining `a_2.W` references.

The replace-group keys and the `.uppercase(Locale.ROOT)` calls stay untouched, so composition structure and casing don't change. A test only needs to confirm that each label still resolves to the same resource text. For example, on the form screen the uppercase submit label must follow the current page, and locale-independent casing must still hold.